Every HostTest subclass repeats the same setup in its @BeforeEach: delete the "world" folder in the game directory, start the host, then run the join and party lines. I want one shared way to begin on a fresh world with given lines, so test setup stays short and consistent.

Today the @BeforeEach in ActionsTest, ScreensTest, PartiesTest, CompatTest and ClientTest all do the same three things in the same order. They call delete on FabricLoader.getInstance().getGameDir().resolve("world"), then start(), then run(...) with their own lines. Each of these classes except ClientTest imports FabricLoader only for that one call. If the world path or the order ever changes, every class would have to be edited by hand.

I'll add a protected helper on HostTest that takes the lines as varargs, wipes the world, starts the host and runs the lines. It throws IOException so delete can still fail loudly. Each @BeforeEach becomes a single call with its existing lines kept as they are. I keep start() as its own method because other tests may call it without wiping the world. Once FabricLoader is no longer used in a subclass, its import goes. ClientTest probably still uses it elsewhere, so I need to check that before I drop the import there. Behaviour should stay identical, so the existing tests passing as before is the check.